The domain repository contract claims the sports DTO is always present, yet its cache starts empty and stays empty until a full load succeeds. The types should admit this: cached reads and incremental or socket updates should be able to yield an absent DTO, so callers handle that case explicitly.

Today getSportsRepositoryCache returns RepositoryData<out SportsMapDTO>, and updateEvents returns UpdateDtoRepositoryResult.Data<out SportsMapDTO>. The generic implementation starts its cache with dto = null and md = null. loadEventsWithMdAndUpdateCache builds the update request from that cached DTO, which is null until a full load succeeds. So the non-null DTO type in the interface does not describe what the cache can hold. I want the interface to say SportsMapDTO? for both. That forces the implementation cache field and the private loader to become nullable too. It also means IUpdateRequestTypeMapper has to accept a nullable DTO, and the socket repository's connectToSocket flow becomes nullable as well.

Making UpdateDtoRepositoryResult covariant in its parameter lets Data<SportsMapDTO?> stand wherever a nullable-DTO result is expected. It also lets Error, which uses Nothing, fit any result type. loadEvents stays non-null, because a successful full load does return data.

Consumers of these methods probably need a look, since they now get a nullable dto. Tests should cover two things. First, updateEvents run before any loadEvents should reach the mapper with null and not throw. Second, a read of the cache before the first load should return a null dto.